The native ad on the Settings screen never stays up. The container is hidden once the ad loads successfully, so users see it flash and vanish, while a failed load leaves an empty container on screen. It should be the other way round: stay visible when an ad arrives and collapse when loading fails. The Settings screen also needs a row that opens the debug alarm test screen so the engagement notifications can be triggered by hand. Every existing row must keep its current destination and analytics event, including separate events for the upgrade card and the remove-ads row.

The ad code in `SettingsActivity` sets `binding.nativeAdContainer` to VISIBLE and then calls `NativeLanguageHelper.showAd` with `onAdLoaded = { scheduleHideNativeAd(this) }`. `scheduleHideNativeAd` runs `hideNativeAdContainer` on the UI thread, and the comment says this sets the container to GONE. So a successful load hides the ad. A failed load leaves the container visible but empty. The callback is simply attached to the wrong outcome. The fix is to pass it as `onAdFailed` and correct the comment to match. I still need to confirm that `showAd` takes an `onAdFailed` parameter with the same shape. The catch block only covers exceptions thrown while starting the request, so it does not deal with a load that fails asynchronously. That is why the failure callback is the right place to hide the container.

The click wiring in `setupClickListeners` is a block of inline lambdas, one per row. Each lambda logs a `FirebaseAnalyticsUtils.logClickEvent` event and then navigates, opens a URL, shares, or finishes. I want each row's behaviour as a named static handler on the companion, taking the activity and the clicked view. Each row then gets a small listener object that holds the activity and an integer kind, and that object picks the handler. This makes every handler callable on its own with an explicit activity, and the wiring becomes one line per row. I prefer this to keeping the lambdas because it keeps behaviour and wiring apart. It is also easier than lambdas to line up with the listener's kind table.

The mapping has to be exact. Back is 0, language 1, rate 2, share 3, privacy policy 4, ad feedback 5, more apps 6, terms 7, and premium 8. Kind 8 is shared by `upgradeCard` and `llRemoveAds`. The old code logged `click_setting_pro_upgrade` for the card and `click_setting_remove_ads` for the row. The shared `onPremiumClick` therefore checks `view.id == R.id.llRemoveAds` to choose the event before calling `PaywallNavigator.open`, which keeps the two events apart. Each handler keeps its old event names and parameters, including the `screen` map on the back event. Rate still opens `AllowAccessibilityActivity`, as it does today. The listener's default kind goes to `onPermissionClick`, which also opens `AllowAccessibilityActivity`. No row here uses that kind, but the handler has to exist for the dispatcher. `onShareClick` calls `activity.shareApp()`. A companion can reach the enclosing class's private members, so `shareApp` can stay private.

The new debug row `llDebugAlarms` starts `DebugAlarmTestActivity` with a plain lambda. It has no analytics event, since it is only a testing aid. The layout needs that view and the manifest needs the activity declared, so both still need a look. `DebugAlarmTestActivity` hands each alarm ID to `NotificationScheduler.triggerContextualNotification` and shows a toast. The scheduler covers retention IDs 1000 to 1018 and contextual IDs 2000 to 2004.

The companion handlers take `View` and call `getString`, `startActivity`, and `finish` on the passed activity rather than on `this`. Any use of the implicit receiver has to be rewritten, otherwise it will not compile inside a companion. The listener class must call these handlers with the same `(SettingsActivity, View)` signature. `@JvmStatic` keeps them reachable as plain statics from either language.

Tests should check four things. After a successful ad load the container stays VISIBLE. After a failed load it becomes GONE. Each row's click logs its old event and starts the same intent or URL as before. Clicking the upgrade card versus the remove-ads row logs `click_setting_pro_upgrade` versus `click_setting_remove_ads`, and both open the paywall. Clicking the debug row opens `DebugAlarmTestActivity`.